The "more images" screen no longer builds, because its call to the shared file-list setup uses parameter names that helper no longer accepts. It should build again and look as it does now: every passed image in two columns, no spacing, not editable, with titles only when the caller asks for them.

Right now CommonMoreImageActivity calls setupFileList on recyclerviewList with columnCount, spacing, imageList, isEditable and showTitle. The helper's parameters have been renamed, so these named arguments no longer resolve. Other call sites are being updated for similar renames, such as GridSpacingItemDecoration now taking spacing instead of itemSpace. So I am fitting this screen to the current signature rather than adding a compatibility overload that would keep the old names alive.

The mapping is mostly direct. The zero spacing becomes dividerSize, I pass itemRadius as 0, the serialized "images" extra becomes list, and the "showTitle" extra becomes showMessage, still defaulting to false. The less obvious part is that the helper now seems to take the column count through maxCount (2) and the layout and editing choice through isGridRow (false). I am inferring that from the new names, so I still need to check what those two parameters mean in the helper. I will add a short comment noting that every image shows in two columns and that the list is never editable. A check should confirm a null or missing "images" extra still yields an empty list, and that more than two images are not cut off.